On the local channel payment screen, if neither the plan option nor the date option has been enabled in the stored preferences, the choosing spinner ends up empty, so the user cannot pick a payment mode. In that case both PLAN and DATE should be offered, with PLAN first.

Right now getchoosingplan reads the "is_date" flag, plus a second flag held in isplancheckbox, from appprefrences. It builds CatagoryType by adding "PLAN" only when isplancheckbox is true and "DATE" only when isdatecheckbox is true. When both are false the list is empty, as the doc comment says. The spinner then has nothing to select, and whatever reads the selected category downstream probably has nothing to work with. I could put a separate fallback branch after the two checks. It is simpler to widen each condition so that an item is also added when the other flag is off. Both flags being false then yields PLAN then DATE. A single true flag still yields only that item, and both true still yields both in the same order. I also need to update the doc comment.

A test should pin down all four flag combinations. The both-false case should give exactly PLAN then DATE, and each single flag should still give only its own item. I should probably also check that code reading the spinner selection copes with DATE now appearing when no preference was ever saved.